The vector property names in VectorNode do not match the SVG vocabulary people know. ALPHA, FILL_FILTER, STROKE_FILTER and STROKE_DASH_PHASE are confusing, and FILTER in particular suggests something other than transparency. Users should be able to set these properties under SVG-style names: opacity, fill opacity, stroke opacity and stroke dash offset.

VectorNode switches on a property type and writes the values into its paint. ALPHA sets paint.alpha, FILL_FILTER sets paint.fill.alpha, STROKE_FILTER sets paint.stroke.alpha, and STROKE_DASH_PHASE sets paint.stroke.dashPhase. The behaviour is correct. The problem is that the constant names leak internal or Android-flavoured terms into what is meant to be an SVG-like API. "Filter" is plainly misleading for an alpha value. I'll rename the enum cases to OPACITY, FILL_OPACITY, STROKE_OPACITY and STROKE_DASH_OFFSET. The underlying fields (alpha, dashPhase) keep their names because they are internal paint state, and renaming them adds churn with no user benefit.

The switch only names the cases, so the constants themselves live in the property-type enum elsewhere, and that enum has to be renamed too. Every caller that references the old names also needs updating, probably builders or animation code, so I'll search the whole project. The integer and float casts stay the same. A test should set each renamed property and check that the matching paint field (paint.alpha, fill.alpha, stroke.alpha, stroke.dashPhase) receives the value.